The file download dialog misbehaves in some paths. When the browser-side helper starts a Firefox download, a URL containing quotes or backslashes breaks the generated JavaScript call. When the dialog is skipped and the close action runs directly, the transfer is not recorded as finished. The close listener is also not reliably tied to the dialog this call created. Downloads should start and complete cleanly in every path.

Setup builds a fresh GuiWindow into the `window` field and later registers the "closedEvent" listener through that same field. The HTTP callback can null the field (so the final setVisible is skipped) and the next showing can replace it. Reading the field at registration time therefore risks binding the listener to the wrong window, or to none. I will capture the dialog in a local right after it is created and register the listener on that local. That pins the listener to this call's dialog no matter what happens to the field. Nulling the field is still how the code skips setVisible, so I keep that as it is.

In the branch that nulls the window and runs onClosedRunnable itself, I also need to set serveDone. No window will close there, so whatever the close path normally marks as done has to be marked here too. Elsewhere serveDone probably gates repeat serving or cleanup, and I still need to confirm how it is read. In the Firefox branch, downloadUrl goes straight into a single-quoted JavaScript string, so I will pass it through WebTextUtils.escapeJavaScript. The unique ids stay unescaped.

Tests should cover three things: a URL containing a quote still produces a well-formed dwHelperDownloadFileInFirefox call; the no-window path leaves serveDone true and runs the close runnable once; and the closed listener fires for the dialog that was created.